The plugin loader spells out each plugin's fully qualified class name as a raw string twice: once to check that the class is on the classpath and once to load it. That covers HBase, Oracle, MySQL, PostgreSQL and Elasticsearch. Any rename or typo has to be fixed in two places, and nothing keeps the two copies in step. Each plugin class name should be defined in one place and shared by the presence check and the loading step, and by any other code that needs it, so the loader stays consistent as plugins are added or moved.

Today the private `PluginUtils` constructor fills `pluginMap` by running the same pattern once per backend. It calls `isPresent` with a literal class name and, if the class is there, calls `Class.forName` with the same literal typed again. It then instantiates the result with `newInstance()` and stores it under the matching `ContainerType` value. A failure is caught and only logged through `logger.error`. Because the two literals in each block are independent, an edit to one and not the other produces a plugin that passes the check but fails to load, or one that is silently skipped. Either way the only sign is a log line.

I want each name defined once, so I'll put the five names in a small holder class, `PluginClassName`, with `HBASE_PLUGIN`, `ORACLE_PLUGIN`, `MYSQL_PLUGIN`, `PGSQL_PLUGIN` and `ES_PLUGIN` as string constants. Both calls in each block will refer to them. The code also suggests a bigger refactor: folding the five near-identical blocks into a loop over pairs of name and `ContainerType`. I'm holding back on that for now. Named constants are something other code, such as tests or config validation, can reference directly, and they keep this change mechanical, so the control flow and exception handling stay exactly as they are.

When I fill in the constants I need to be careful with PostgreSQL. Its current literal, `com.lorsabex.data.datalog.plugin.postgresql.PostgreSQLCrudPlugin`, has a `datalog` segment where every other name has `catalog`. That is probably a typo, and it would mean the PostgreSQL plugin is never found. I still need to check the actual package of that plugin class so that `PGSQL_PLUGIN` holds the name that really resolves, not one copied over by habit. The other four values must match their current literals exactly. Beyond the new holder class, I should search the project for other places that hard-code these names and point them at the constants too.

A test should load the utility with each plugin on the classpath in turn and assert that `pluginMap` gets an entry under the matching `ContainerType` value. It should also check that each constant resolves with `Class.forName` whenever its plugin module is present. With no plugins present, the map should come out empty and nothing should be thrown.